CallbackAdapter cannot serve as the completion callback for the SDK's rule-file download. It implements a local file-consumer interface with onFileReady and casts its fields to FileDownloadState and FileMetadata. The rule loader hands it a RuleEntry and a RuleSet and expects the SDK's FileDownloadTask callback. The file-ready branch should accept those types so downloaded and cached rule files load.

Today CallbackAdapter implements FileConsumer, and its onFileReady casts first to FileDownloadState and second to FileMetadata. It throws on a null file before changing any state, then stores the metadata on the state. The rule loader in DispatchingCallbackUncreated builds a CallbackAdapter of kind 5 with a RuleEntry and a RuleSet. It is moving to the SDK's FileDownloadTask, whose constructor wants a FileDownloadTask.Callback. With the current casts, that branch would fail with the ClassCastException the class comment describes. I could write a separate small callback class for this. But CallbackAdapter is already the one adapter that kind 5 routes through, so it makes more sense to swap FileConsumer for com.facebook.appevents.internal.FileDownloadTask.Callback and rename onFileReady to onComplete.

RuleEntry therefore needs public metadata (a RuleSet), file and onComplete fields to stand in for the old state object. The rest of the method body also needs a look, because it probably sets file and runs onComplete when that is non-null. The null check on file stays first. A test should build CallbackAdapter(5, ruleEntry, ruleSet), call onComplete with a file, and check that ruleEntry.metadata is the set. It should also pin that a null file throws NullPointerException and leaves ruleEntry unchanged.